The revoke-account screen runs the account revocation through view-model members named for SMS verification and phone binding. The names say nothing about what the call actually does, which is cancel the account, so readers of the revoke screen are misled. The names should describe revocation, and behaviour should stay exactly as it is.

PhoneBindViewModel.verifySmsCode does not just check a code. It calls UserCenterApi.cancelAccount with the account id, the smsCodeId and the entered code. It then posts true to bindResult on success and false on every error, and the revoke activity reads that as "revoked". The binding and verification names don't match this, and the activity's header comment repeats the misleading name. I'm renaming the method to revokeAccount, the LiveData to revokeResult and its getter to getRevokeResult. The posted values stay the same, and so does the parameter that shadows the smsCodeId field.

Another option is to move the call into its own revoke view model. I'm not doing that here, because smsCodeId and its getter stay in this class and the activity uses them. The activity's call site, its observer and its header comment need the new names. Other callers of the old names probably exist and need a project-wide check. A test should confirm that success posts true and any error posts false through getRevokeResult.